The repair tests check a member publishing a need, and a mechanic taking an order, as two unrelated stories. The taking side uses a need seeded on the server, so nothing shows that a need published in the app reaches a nearby mechanic. Nothing checks that the mechanic sees the right distance, that needs outside the map's radius are left out, or that the order is linked to that need and carries an order code. Nothing checks that a taken need stops being offered, or that a mechanic's own card names its repair kinds. I want one story that covers this whole path.

Right now RepairTest has one test where a member publishes a need and finds it under My Needs. A separate test has a mechanic open the map and take "臂架无法展开", a need that already sits in the test backend. The taking test proves the JieDan flow works: the ¥50 door price plus a 300 repair price gives 350.00. But the need it takes never went through CHY_FaBuNeedActivity. So the fields the app writes to WorkSource are never read back by the mechanic's map query, such as wsstartlongitude and wsstartcountryid. A bug in either side's coordinates or ids would pass both tests.

I want a single scenario instead of two. The member publishes a need at a Shenzhen address that the GeoCoder stub places at 22.54, 113.92. I pick the second repair kind and the second handling method, so the record is a loader with atid at12 and wscartype ac2, handled to-shop. The My Needs row should then show "装载机维修" and the device name with "(到店维修)" after it. Next, the mechanic's map opens in the same run. It should show this need at "13km". It should still list the seeded "臂架无法展开". It should not list "振动轮不起振", the need in Guangzhou, which lies outside the map's 50 km. Both the inclusion and the exclusion matter, because a radius filter that passes everything would otherwise go unnoticed.

Choosing the to-shop method has a useful side effect. The door price should come through as "¥0", so the settlement shows 300.00, equal to the repair price. That is a different case from the old 350.00 sum, and it probably checks that a missing door fee is not added as junk. I wait for "¥0" before typing, so the price has loaded first.

For the order I read the AzwxReceipt record from the test server. I check that gsid is the id of the WorkSource record the member just created, rather than a fixed id, so the link is tested end to end. I also check that awrpgsmemid is the publishing member m1, that memid is the mechanic mf1, that awrppaycost is 300.00, and that the status is AW601101. The order code should match "AW" followed by the current year and four digits. I build that pattern from java.time.Year.now() so the test does not break on a new year. The same code should arrive as the awrpcode extra on the CHY_JieDanSuccessActivity intent, so the success screen shows what the server stored.

Then I tap the same row in the mechanic's list again. The detail should load, which I know once the distance shows 13km, and JieDan_TextView should now be GONE. Waiting on the distance before checking the button matters, because otherwise the check could pass before the detail has loaded. If the app does not yet hide the button for a taken need, or the backend does not report that state, that still needs fixing in those places.

Separately, the test for publishing a mechanic card should open CHY_MyMingPianActivity from the More menu and wait for WeiBaoType_TextView to read "装载机维修". That needs a new import. The old mechanic-only test goes away, because the merged scenario covers its whole flow, including the date picker, the note, the two taps needed to confirm, and the success screen. FreightTest is moving the same way, towards a publish-then-take story, so this keeps the suites consistent.